The verification-code countdown button keeps ticking after it leaves the screen. Its timer keeps firing and can hold the view and activity in memory. When detached, the countdown should stop and the button should go back to its idle state. The phone-number check should also read more clearly.

Right now `timer` is created once when the field is initialized, and nothing cancels it when the view leaves the window. A running `MyTask` keeps posting to `handler` after the host activity is gone, and that keeps the view alive. The fix I want is to hook `onDetachedFromWindow`. There I cancel and purge the timer, null it out, drop pending handler messages, restore `countDown` to `MaxCount`, and send `RESET` so the text and clickability go back to normal. I copy `timer` into a local before the checks. Because the field no longer has an initializer, every place that schedules `task` has to create a fresh `Timer` first. I still need to check that start path. A cancelled `Timer` can't be reused, so nulling it is what makes restarting after re-attach work.

Detaching when no countdown ever started leaves `timer` null, so nothing happens. One point needs checking: the `RESET` message is sent after `removeCallbacksAndMessages`, so it gets queued again. The handler code that processes it must be safe to run on a detached view. Separately, the mobile regex character class `[3,4,5,6,7,8,9]` also matches a comma. Changing it to `[3-9]` fixes that. A test should cover that a comma in the second position is rejected and that 13–19 prefixes with eleven digits still pass. It should also check that detaching mid-countdown stops ticks and leaves `countDown` at `MaxCount`.